In the valuation page's date/time dialog, the left year arrow does not move the date back. The picker and the year-month label stay where they are. The arrow should step back one year, mirroring the right arrow, so users can reach earlier registration dates.

Today the KIND_TA_VDD_SINGLE branch of OptionClickListener does something odd. It inserts -1 at position 1 of `f.selections` and then calls setPickerTime and refreshPicker. Nothing ties that list entry to the date, so the arrow has no visible effect. The fragment now keeps the dialog's date in `calendar`, and refreshPicker reads year, month and day from it to update the DatePicker and the year-month text. So the real fix is to move `f.calendar` back by one `Calendar.YEAR` before those two calls. Patching the selections list is the wrong path, because it is not the source of truth anymore. This also needs the `java.util.Calendar` import.

The month arrow in UsageClickListener needs the same treatment, using `Calendar.MONTH`. Calendar handles rollover itself, so going back from January lands in December of the prior year.

A test should start at 2024-03-15 and press both left arrows. It should then expect the picker to show 2023 and February, the label to read "2023年02月", and the confirmed text to be "2023-2-15".